Across the presenters and observers, RxJava's Disposable is imported under an unclear alias, f_2, and each onStart override uses that alias. Readers cannot tell what the parameter type is without checking the import. The code should refer to the type by its real name, Disposable, so it reads plainly, with no change in behavior.

In AccountRecordPresenter the import brings in io.reactivex.disposables.Disposable as f_2. The RxHttpObserver override is onStart(d: f_2), which only passes d to addDisposable. The alias adds nothing. Nothing else in the file clashes with the name Disposable, so the plain import works. The same pattern repeats in many other presenters and actions: VideoPresenter, UserPresenter, SmsCodePresenter, LivePresenter, VideoPickAction and more. Changing only this file would leave the codebase inconsistent, so I'll replace the aliased import and every f_2 use in each file.

The fix is to drop the alias and import Disposable directly. I could add a shared typealias instead, but that would still hide the real type. Since this only renames a type, behavior stays the same. The checks are that the project compiles and that no f_2 reference is left anywhere. I'll search for f_2 to catch files with more than one onStart override, such as LivePresenter, which has two. I don't need a new test. A build will confirm the override signatures still match RxHttpObserver.